Tapping 机票信息 (ticket info) in the personal center leads to a ticket message list that only shows its empty "no data" view. The entry should open a list of the user's real travellers, so that users can see and manage them.

Today `TicketMessageTest` has a test that builds `TicketMessageList` and checks that `layout_no_data` is visible and `list_traveller` is gone. That test pins down an empty screen, which is exactly the behaviour described above. The traveller list screen, `TravellerList`, already fills a `PullToRefreshListView` with `list_traveller`. So I would rather route the personal-center row `rl_persional_center_ticket_message` to that screen than teach `TicketMessageList` to load data. The routing change itself happens outside this file. I still need to check whether anything else launches `TicketMessageList`; if nothing does, it can probably go.

In this file, the empty-state test no longer describes wanted behaviour, so I drop it. That leaves the `View` import unused, so it goes too. The updateUserScretInfo test stays as it is. In `PersonalCenterTest`, a new test should tap the row and expect a `TravellerList`. It should then wait until the refreshable view's adapter holds at least one entry, because the load is asynchronous. Last, it should assert that `layout_no_data` is `GONE`.